DayOfAdapter and many other classes size their list copies through an unclearly named helper, J6.k_2.Z. That makes the code hard to read and ties it to an opaque dependency. They should use a named standard library call with the same sizing behaviour.

In DayOfAdapter, both the newPieceTexts path and the pieceTextsForBoxes path build an ArrayList copy. The capacity comes from J6.k_2.Z, then every element is added after a cast to String. From how it is used, Z probably works out an initial capacity from the iterable. The Kotlin standard library has this same operation as CollectionsKt.collectionSizeOrDefault(iterable, 10): the collection's size when it is a Collection, 10 otherwise. I want to call that directly. It names the intent, and capacity is only a sizing hint, so element order and contents stay the same. I still need to confirm that Z really falls back to 10 and not to some other default. Even so, only allocation would change.

This file uses J6.k_2 fully qualified, so the only import I need is kotlin.collections.CollectionsKt. Other files have the same pattern. Where their k_2 import becomes unused I drop it, and TextUtils2 also moves y_2.X to MapsKt.mapCapacity. A test should check that the copied piece sets still hold the same strings.